When raising the rabbit fails with anything other than an API error (a network timeout or unexpected exception, for example), the error is swallowed silently. The user gets no message or feedback even though the action failed. Non-API errors should surface through the normal error handling, like other screens.

Right now `setError` in `RaiseViewModel` branches only on `exception is ApiException`. Inside that branch, an ApiException with code "110" goes to the popup effect and any other ApiException goes to `super.setError`. Nothing else is routed anywhere. After the branch, `isFeeding` is cleared, `_showMissionConfirmDialog` is reset to an empty `CloverInfoForDialog`, and the rabbit state returns to NORMAL. So a non-API throwable re-enables the buttons, but no error reaches the base handling, and the user sees nothing.

The fix is an else branch that passes every non-ApiException to `super.setError`. I keep it inside the existing structure so the shared cleanup after the if still runs for every error type. The ordering and the "110" popup stay as they are. The KDoc also needs rewording, because it currently says only ApiException reaches the popup or `super.setError`. A test should check three cases: a plain exception reaches the base error path, "110" still produces the popup and not the base handler, and in all cases the feeding flag, dialog and rabbit state are reset.